The image-slide view type goes by `EntryPanel`, and its page container by `PageSequence`. These names don't say what the classes are, and their accessors (`getPicture`, `setMarked`, `addPage`) don't match the rest of the view API. Callers across the ui2, sound2 and action packages should use the clearer slide-oriented names so the code reads consistently.

In `PlaybackTask` the run loop walks the root's children, casts each to `EntryPanel`, and passes it to `ScrollToRowTask.setItem` before `SwingUtilities.invokeLater`. The class is being renamed to `SlideViewlet`, and `ScrollToRowTask.setItem` now takes a `SlideViewlet`. So the import and the cast here have to follow, or this file won't compile. The logic stays as it is: the same stop check, the same bound on `children.size()`, the same scroller reuse.

This is a rename applied consistently everywhere, so there's no adapter or old-name alias to keep. I need to update every reference. That means the cell renderers, the playback-handler dispatch on `isLocked()`, `ClipPoolCueAlt`, the validation action, and both import actions. The import actions also move `PageSequence` to `SlideGroup` and `setPicture`/`setMarked`/`addPage` to `setImage`/`setHidden`/`addItem`. If any child of the root isn't a slide, the cast still throws, exactly as before. Tests should check that playback still scrolls through each row in order and stops when requested.